The fragments import Kotlin runtime helpers through unclear package aliases such as l5, u5 and app.collections, and they call them by single-letter methods like b, a and e. This makes the code hard to read and tied to odd names. The fragments should use the standard Kotlin runtime classes and method names directly, so the code is clear and matches the real library.

MessageListFragment builds its presenter lazily. It calls LazyKt.b on a PresenterFactory, a Lambda that implements Function0, and the factory's a() method returns a new WechatLoginFragment. In n0 it calls Intrinsics.e on the inflater. These map onto kotlin.LazyKt.lazy, Function0.invoke and Intrinsics.checkNotNullParameter. Function0 is the real kotlin.jvm.functions type, so the lambda's method has to be invoke. If it stays a(), its @Override annotation will not compile, and invoke is probably left unimplemented. So renaming the override is required, not cosmetic. The same applies to Intrinsics and Lambda, which come from kotlin.jvm.internal.

I am switching to the real kotlin packages and will not keep local shims. The sibling fragments, such as ClassroomContactDetailFragment and ContactDetailFragment2, get the same treatment, including Function1.invoke and CollectionsKt.emptyList, so the whole module stays consistent. Before dropping the l5, u5 and app.collections classes I still need to check for remaining callers. A test should confirm that presenter$delegate resolves to a WechatLoginFragment and that n0 rejects a null inflater.